The flag renderers are cluttered with raw-type casts that do nothing useful. Reading FACING from the block state casts the property to a raw Property and the result back to Direction. Registration casts the block entity type to a raw BlockEntityType. The animation time casts game time to float before adding partialTick. These casts hide the generic types, probably cause unchecked warnings, and keep two imports around only to support them. I want this renderer, and its siblings, to read cleanly with the types inferred, while the rendering, rotation and animation stay exactly as they are today.

In render, the facing is read as (Direction) blockstate.m_61143_((Property) FlagOfViseuBlock.FACING). The raw cast to Property throws away the property's type parameter, so the result comes back as a raw Comparable and has to be cast to Direction. If FACING is declared as a Direction property, as its use in the switch suggests, the typed getter already returns Direction. Both casts can go, and so can the Property import. The same applies in registerBlockEntityRenderers: the raw (BlockEntityType) cast on FLAG_OF_VISEU.get() should be unnecessary if the registry entry's type fits the renderer's generic bound. That needs a quick check at compile time. If it compiles without the cast, the BlockEntityType import goes as well. The comment above that call, which justifies the raw cast, will then be stale and should be reworded or dropped.

The time expression is (float) m_46467_() + partialTick. Game time is a long and partialTick is a float, so Java's numeric promotion turns the long into a float before adding. Without the explicit cast, the value passed to setupBlockEntityAnim is the same float. The only edge case is float precision at very large tick counts, and that is unchanged because the conversion happens either way. I'm keeping the surrounding parentheses, since they are harmless.

The sibling renderers for Peru, Georgia USA, Ireland Kingdom, Finland State and others share this pattern and are being cleaned the same way. Peru has its own comment saying the raw Property cast reads FACING, which also deserves rewording. No test covers rendering directly. The check is that the project compiles without unchecked warnings in these renderers and that a placed flag still faces each direction correctly and waves as before.